The home screen test visits only some of the bottom navigation's tabs, so magazines and favorites are never checked. It should also cover those tabs, with favorites shown signed out, and confirm the DIY tab is visible before selecting it.

Right now the HomeTest walk through the bottom navigation selects the professionals tab and waits for "Thames Interiors", then selects nav_diy and waits for "Build a pallet sofa". Magazines and favorites are skipped. The DIY item is selected without checking that it is visible in the menu, so a hidden item might still get through. I'm adding the magazines tab, expecting "Ten ideas for small kitchens". I'm also adding favorites: since this test runs signed out, the tab should show the sign-in form in its place, so I wait for "Don't have an account?".

Before selecting nav_diy, I assert that its menu item isVisible, which needs the assertTrue import. The other suites are moving their sign-in helpers (SignIn.as, Accounts.signIn) over to Screens.signIn. This test never signs in, so the signed-out favorites case depends on no earlier sign-in leaking into this run. That probably needs a look in the shared test setup.